The chat state contract has been reorganised: the model response state is no longer nested inside the copilot contract, and the chat message list lives under a different field. ListItemSelector's chat case no longer compiles. It needs to keep replacing the chat list and closing the model response against the new shape.

For any caseIndex other than those handled earlier, ListItemSelector treats the captured value as a ChatState. It returns a copy with the whole captured list put in as the messages and modelResponseState set to CLOSED. It imports ModelResponseState as CopilotContract.ModelResponseState. The chat package now exposes ModelResponseState directly from copilot.views.chat, and ChatSection reads the list from state.conversation. So both the import and the field name in the copy call are out of date. I only retarget the import and write the list into conversation. The behaviour stays the same: the entire list is replaced, not appended, and the state is closed.

The b_2 class already uses the top-level ModelResponseState, but it still copies into and reads from messages. I need to check whether ChatState still has that field or whether b_2 needs the same rename. A test should pin down two things for the fallback case: the result's conversation equals the captured list, and modelResponseState is CLOSED. Case 3 should still index into items.